In the check-in block list, rows sometimes show the wrong status views. The submitted views (S2, O2) and the not-submitted view (U2) can appear together, or not appear at all, when a row's content fails to parse. When content can't be read, T2 also keeps stale or empty text. Each row should always show exactly one status state matching its submission status. Unreadable content should show a fallback prompt to tap and view the check-in content.

In convert, the visibility of S2, O2 and U2 is set inside the try block, after the JSON parsing of the content. Two things go wrong. Each branch only turns views on and never turns the others off, so a recycled ViewHolder that was earlier bound to a row with the other status keeps its old views visible. Also, if parsing throws, the catch only prints the stack trace, so the status views are never updated and T2 keeps whatever a previous binding left there.

My plan is to move the status logic above the try, so it runs whatever the content holds. Each branch will set all three views explicitly: status 1 shows S2 and O2 and hides U2, and anything else does the reverse. In the catch I'll set T2 to a generic "点击查看打卡内容" prompt. I'm not trying to make parsing more forgiving here. A test should bind a status-1 item and then a status-0 item to the same holder and check that only U2 is visible. It should also bind malformed content and check both the status views and the T2 text.